The bitmap descriptor factory's fromResourceId returns the wrapped descriptor under an unclear type name, b_2, built through an equally unclear b_2.a_2.f. It should instead return the standard IObjectWrapper that other delegates and callbacks already use, so callers can handle every wrapped object in one consistent way.

Today BitmapDescriptorFactoryDelegateProxy.fromResourceId writes the resource id into the request parcel and sends transaction code 1. It reads a strong binder from the reply and wraps it with com.google.android.gms.dynamic.b_2.a_2.f, then recycles the reply only after that read. The interface BitmapDescriptorFactoryDelegate declares the same b_2 return type. Other interfaces around it, such as the street view delegate and the new snapshot and my-location callbacks, already pass IObjectWrapper. That leaves this one path using a different type for what is probably the same wrapper.

I keep the wire behaviour exactly as it is: the same code 1, the same single int argument, and the same order of reading and recycling. I only switch the type to IObjectWrapper and the wrapping call to IObjectWrapper.Stub.asInterface. I also update the interface's signature and the comment. I considered leaving a b_2 alias in place, but that would keep two names for one concept. Callers of fromResourceId probably need a look so their declared types match. A test should drive the proxy against a fake binder that answers code 1. It should check that the id arrives intact and that the returned wrapper is built from the binder in the reply.